The chess library's core classes are getting descriptive names in place of single letters. This handler still refers to the game and position types by their old letter names, so it will stop compiling and stays hard to read. It should use the new names and behave exactly as before.

The share-link handler takes the game type as a parameter in saveGame, copyGame and clearGame. In checkGameResult it stores GameHelper.currentGame.J() in a position-typed local before checking N0() and then P0(). Both types are written as bare letters: one is imported from the position package as k, and the other is the fully qualified game class a. Once the library classes carry real names, these references no longer resolve. Only the type names change. The method calls J(), N0(), P0() and j() keep their current names, so none of the logic changes.

Java has no type aliases, and a wrapper around each type would just add a layer to maintain. So I update the import and the three parameter types directly. The same update is needed in BoardController, GameHelper (whose currentGame field type must match), AnalysisEngine and the activities, including the exception types in catch and throws clauses. The main check is that everything compiles. A test should also confirm that checkGameResult still shows at most one result message, with checkmate taking priority.